The attachment code for requests, and the details classes for projects, baselines, design parts and item revisions, read and write attributes by bare negative numbers such as -1702, -1701, -1302 and -1201. Nothing in the code says what these numbers mean except a few comments. Such numbers are easy to mistype, hard to search for, and can drift between a getter and its setter without anyone noticing. I want every such access to name the attribute it means, so that a reader can tell what is being fetched. Behaviour must not change: the same attribute numbers must still be read and written.

Each accessor in RequestAttachmentImpl repeats a number several times. getDescription, getFileLength, getUserName and getCreateDate each call getAttribute with the number. If the result is null they call queryAttribute and then getAttribute again. The mime type getter queries and then reads -1703, and setDescription writes -1702 locally before it sends the update command. The reader learns that -1702 is a description only from the method name. Nothing guarantees that the three copies in one method agree. The same pattern runs through the lifecycle details classes, where -1606, -1607, -1101, -1601, -1803, -1808, -1806 and -1901 are paired between constructors, setters and getters. The filter in SecRequestImpl uses a bare 8 as the operator code.

I plan to use one set of named attribute constants and refer to them everywhere instead of the literals. The mapping is ATTACH_DESCRIPTION for -1702, ATTACH_FILE_LENGTH for -1701, LAST_UPDATED_USER for -1302, CREATION_DATE for -1201 and ATTACH_MIME_TYPE for -1703. For the operator I want Filter.Criterion.EQUALS. I could add private constants inside each class, but that spreads the same numbers across many files again. A shared holder such as SystemAttributes gives one definition per attribute. Writing new wrapper methods would also work, but it would change the structure for no gain. A plain substitution keeps the query-then-read logic exactly as it is.

The main risk is a constant whose value is not the literal it replaces, or whose type differs. That would silently change which attribute is queried, or which overload of getAttribute or of the Criterion constructor is picked. I still need to check that every constant I use exists and holds the expected int value. I also need to check that Filter.Criterion.EQUALS really is 8. I am not changing the control flow, so the null-then-query fallback and the local write in setDescription before the WithAttrs.Update command stay as they are. Some comments in the details classes still cite the numbers, such as "-1606 is the product name attribute number". Those may be worth leaving, since they document the value.

A test should pin down that each getter still asks for the same numeric attribute as before. It should also check that paired setters and getters round-trip: setProductName with getProductName, setTemplateName with getTemplateName, and the constructor name with getName. For the attachment, setting a description should store it under the same key that getDescription reads. Comparing each constant against its literal would catch a wrong value directly.